ScoreCard accepts its optional badge slot only as the project's own Callback2 type. Callers elsewhere pass standard Kotlin two-argument lambdas, such as composable content with a composer and changed flags, so they cannot supply a badge directly. The slot should accept a plain Kotlin function.

Right now ScoreCard in ComposeWidgetsKt declares its badge parameter as Callback2 and keeps it in a local function2 of the same type. Some of the code I'm working with passes Compose slots as kotlin.jvm.functions.Function2. One example is the label parameter that LayoutComponents.Tab forwards straight into material3's SegmentedButton. A badge built that way doesn't fit Callback2 without a wrapper. I'd rather change the signature than add an adapter at every call site, because Function2 is what Compose content lambdas already are.

So I import kotlin.jvm.functions.Function2 and retype both the parameter and the local. The body should keep treating the badge as possibly null, since modifier2 and function2 look like locals for defaulted values. Every existing ScoreCard caller that passes a Callback2 still needs a look, as does any default value assigned to function2. A test should render ScoreCard with a Function2 badge and with none.